The runnable that finishes a camera job on the UI thread is named DeferredRunnable, and it stores its status string resource in a field called attempt. Both names mislead readers. It should be renamed to describe what it actually does, and every caller should be updated to match.

Today DeferredRunnable keeps a CameraScreen target, a long token and an int named attempt. On run, if the screen still treats that token as its current job, it clears busy and calls showStatus with attempt. So attempt is really a string resource id, such as R.string.am_failed, R.string.documents_result_invalid or R.string.photo_quota_exhausted, and not a retry count. "Deferred" also says nothing about the job-status role. I'll rename the class to JobStatusTask and the field and constructor parameter to messageRes. Nothing else changes: the token guard and the showStatus behaviour stay as they are.

The constructor's argument order stays the same, so each call site only needs its type name swapped. That means the three catch branches in SaveTask.run and the RejectedExecutionException fallback in DocumentScanAction. I still need to search for any other references to DeferredRunnable or to the attempt field. Since behaviour doesn't change, a test only needs to confirm two things: a stale token leaves busy and the status unchanged, and a current token clears busy and shows the given message resource.